The derivatives portfolio summary consumer still uses meaningless local names like `i`, `i2`, `i3`, `arrayList`, `arrayList2`, `pieChart2`, `obj` and `progressBar2`. Anyone reading how the pie chart is filled, or how the empty-result path shows the progress bar, has to work out what each variable holds. The fund and cash summary consumers are being cleaned up the same way. I want this one to read just as clearly, with names that say what each value is. Nothing the user sees should change: same chart, same colours, same selection behaviour, same progress bar handling.

Right now, when the result is non-empty, `accept` hides the progress bar. It then builds the pie chart from `getChart()`. One `ArrayList<Integer>` collects colours and one `ArrayList<PieEntry>` collects slices. Both are fed by `ChartUtils.addColorEntry` inside a while loop whose counter that helper advances. After the loop it attaches a `DerivativesChartSelectionListener` holding the same chart list, sets up the `PieDataSet` and `PieData`, and redraws. When the result is empty, it makes the progress bar visible again. The logic is fine. The trouble is that the locals are called `i`, `i2`, `i3`, `arrayList`, `arrayList2`, `pieChart2`, `obj` and `progressBar2`, so the reader has to trace each one back to its declaration. Worse, the loop comment refers to `i2++`, which says nothing on its own.

The fix is a straight rename, with no restructuring. The colour list becomes `colors`, the slice list `entries`, the loop counter `index`, the fetched element `item`, and the chart view `chartView`. The unused locals that read `SummaryDerivativesFragment.DEFAULT_FLAG` become `defaultFlag` in both branches. I keep those reads rather than deleting them. This work is about names only, and whether that read matters is a separate question I don't want to mix in. I also considered turning the while loop into a for loop, as the fund consumer has. I leave it alone, because the loop depends on `addColorEntry` returning a larger index each time, and I'd rather not touch control flow here. The loop comment gets updated to say `index++` so it still matches the code.

Scoping needs a check before I reuse names. The empty-result path declares `defaultFlag` and `progressBar` at method level, after the non-empty `if` block has closed. That block already declares its own `progressBar`, and would now declare its own `defaultFlag` too. Java allows this because the inner declarations are out of scope by then. `summaryDerivativesFragment` is already declared the same way in both places, so this follows an existing pattern. I have to make sure no other `progressBar` or `defaultFlag` is live at method scope before the `if`. The check should be quick, but a compile will confirm it.

Some things must stay exactly as they are. The `checkNotNullExpressionValue` message strings stay as they are, including `"assetList[i]"`, because they are runtime messages, not variable names. The listener still receives the same `chart` list and `chartView`. `setColors` still gets the list the loop filled, and `setData`, `highlightValues(null)` and `invalidate` still run on the same view. The view IDs and the `MPPointF` offset handling do not change.

Other files change with this one. `SummaryFundConsumer`, `CashSummaryConsumer` and `FundChartSelectionListener` get matching renames, so the chart-building code reads the same across the summary screens. Probably other consumers and listeners in the same package follow, and they are worth a look to keep the naming consistent, but that work isn't needed for this file to compile.

Since behaviour shouldn't change, a test should pin the observable result rather than the names. Feed a non-empty response with a few chart models. Check that the chart ends up with one entry per model, in list order, with the weight, symbol and total value taken from each model. Check that the colour count matches and that a selection listener is set. Then feed an empty result and check that the progress bar becomes visible. A plain compile plus that test covers the risk, which is mainly a mix-up between `entries` and `colors` in the `addColorEntry` call.